Every lesson load in the results screen spins up a brand-new Volley request queue, and nothing ever shuts those queues down. Loading more pages piles up queues and their worker threads, and requests keep running after the screen closes. Queues should be reused and released when the activity goes away.

Today the method that fetches lessons builds a request with a retry policy of 10000 ms and zero retries. It then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Each call starts its own cache and network dispatcher threads. Since loadLessons probably runs again for paging (there is a startIndex field), every page leaks another queue. The request's callbacks also hold the activity, so they can outlive the screen. I'll keep a single requestQueue field, create it lazily on first use, and stop it in onDestroy before calling super.

An application-wide singleton queue is the other option. But the queue is only used here, and tying its lifetime to the activity makes it easy to stop. A lazy null check covers the first request.

Stopping the queue ends its dispatchers. A response that was already in flight when the screen closed can still be delivered to the activity, because stopping the queue does not cancel requests. onDestroy guards against a null queue for the case where no load ever started.

A test should check three things. Repeated loads reuse the same queue instance. Destroying the activity stops the queue. Destroying it before any load doesn't crash.